The glue classes in app.piano.glue are hard to read. They copy fields into throwaway locals, keep redundant temporaries and imports, and use vague parameter names. I want RecordSourceLoader and its sibling callbacks simplified so their intent is obvious, with no change in behaviour.

In onLoadSource, RecordSourceLoader copies this.file and this.fragment into locals. It then calls mediaPlayer.setDataSource with the file's absolute path. It also pulls fragment.mRecFileAdapter into a PianoRecFileAdapter local just to set curPlayFile. None of those locals adds anything, since each one only aliases a field that is not changed in between. I'll use the fields directly and assign fragment.mRecFileAdapter.curPlayFile in one statement. The PianoRecFileAdapter import is then unused and can go. The order stays the same: curPlayFile is set only after setDataSource succeeds, because an exception skips the assignment and is only printed.

I'm doing the same cleanup in the sibling classes. RecordListLoader and MidImportCallback lose their copied locals. RecordListLoader's sort keeps its size greater than 1 check and drops the dead length checks inside it. The click listeners get their constructor parameter renamed to mode. A test should confirm that curPlayFile is set after a successful load and stays unset when setDataSource throws.